The login fragments use names that say little or mislead. The title-line views are called phoneTipView and emailTipView but are just the left and right title lines. The login-mode flag is isAltMode, though it means account-plus-password login. Locals like b, d, num and dia are cryptic, and in some places a local shadows a field (fragment, account). Please rename these so the code reads true to what it does. Behaviour, bundle keys and values must stay exactly as they are. This should make the login flow easier to follow and safer to change later.

In LoginSetFragment, the fields phoneTipView and emailTipView are bound to R.ViewIds.titleLineLeft and R.ViewIds.titleLineRight, and both are set to View.GONE right away. Nothing suggests they have anything to do with phone or email tips. openActivation and openLoginFragment take a boolean isAltMode and put it under "KEY_FMT_EXTRAS", where LoginFragment reads it and, when it is true, shows the account-and-password sub-view. "Alt" hides that meaning. The tourist branch of onClick builds a Bundle named b that carries 2 under the same key. The cause is poor naming, not a bug.

I will name the fields after their view ids, titleLineLeft and titleLineRight. The flag becomes isAccountMode, and the javadoc @param changes with it. The tourist bundle becomes args, which matches the name already used in LoginCallback. I could instead split the flag into an enum or separate methods. That would change the bundle contract that LoginFragment and ActiveFragment read, so it is not a pure rename, and I leave it out. The key strings and the values stay as they are.

The same naming has to carry through to the other files, or the meaning drifts apart. In LoginFragment, isAltMode, mainLoginView and altLoginView become isAccountMode, phoneLoginView and accountLoginView, and the class comment changes to match. The loop variable account there shadows the field account, so it becomes user. In LoginCallback, the local fragment shadows this.fragment, so it becomes loginFragment. In IdCardFragment, d becomes args and num becomes idNumber. The field readOnly is renamed too. It gates the back button (it is shown only when the flag is false), so a name about being forced through the screen fits better than one about editing. I need to confirm the new name there against what callers actually pass. In LoginSetClickListener, dia becomes dialog. The remaining uses of these names in files I have not gone over still need a search.

Nothing here changes at runtime. The tests to keep are these: with "KEY_FMT_EXTRAS" true, LoginFragment shows the account view and hides the phone view. The tourist button still passes the int 2 to LoginAutoFragment. Both title lines stay hidden. The bundle and the "idcard" request parameter still carry the same values. A clean compile plus these checks should be enough to show that behaviour is unchanged.